The logout impression event reports the logout reason through its raw internal value instead of the readable label that analytics expects. It also goes out through an older tracker entry point. The event should carry the reason's label and be sent through the tracker's current tracking call, so logout reasons are reported consistently.

Right now the logout impression is built as a map and handed to shastaTracker.send. It carries the location, the app-logout sublocation, the impression event and label, the stored API error (empty when none), SSO status and user uid. The reason field is filled from reason.value, which is probably an internal code rather than the readable string dashboards group on. The other shared tracker code seems to have moved to a track method, so this class should call shastaTracker.track with the same map and not keep using send. I keep every other key and the one-impression-per-logout behaviour as they are.

The reason enum needs a label property for every case, including Unknown, which is the fallback when nothing was stored. That enum probably lives elsewhere and still needs checking. If send is being retired, other callers need a look too. A test should check that track is called once with LOGOUT_REASON_KEY set to the label, including the Unknown case, and with an empty api error when none is stored.